The photo viewer should show when a picture was taken. Today the still-image loader gets only a data offset from its EXIF reader, and no capture time. GIFs are played by a hand-rolled frame scheduler that the result object has to stop and free piece by piece. I want the loaded result to carry the EXIF capture time in milliseconds, or -1 when it is unknown, so the date can be shown. EXIF orientation should still rotate images. GIFs should play and be released through the GIF library the app already uses elsewhere.

Right now the bitmap path decodes the bytes and then builds an ExifReader over them. It calls readDataOffset and reads the "Orientation" attribute. Values 6, 3 and 8 map to 90, 180 and 270 degrees, and the bitmap is rotated with a Matrix. The offset goes into LoadTask, and -1 means reading failed. That offset tells the viewer nothing a user cares about. The GIF path wraps the bytes in a FrameScheduler. If that throws IOException, it returns null so the bytes are tried as a plain bitmap.

I will switch to the support library's ExifInterface over a ByteArrayInputStream of the same bytes. It gives me getDateTime, a millisecond timestamp, so I don't need to extend the custom reader. I read the orientation through TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. A file without that tag then falls through the switch with no rotation. The timestamp starts at -1 and stays there if the constructor throws or the file has no date. For GIFs, GifDrawable takes the raw bytes directly and throws IOException the same way, so the fallback to a bitmap decode is kept.

LoadTask has to follow. Its gif field becomes a GifDrawable and dataOffset becomes timestamp, set to -1 for GIFs. recycle and isRecycled can then rely on the drawable's own recycle and isRecycled instead of reaching into the scheduler's handler and decoder. Anything else that reads dataOffset or FrameScheduler needs a look. The viewer's subtitle code probably takes its date from this value. Tests should check three things. A JPEG with a DateTime tag and orientation 6 gives rotation 90 and the expected milliseconds. A JPEG without EXIF gives -1 and no rotation. A valid GIF sets gif with timestamp -1, while a broken GIF falls back to a bitmap.